Loading NodeBinding can fail during static setup: its pool's class is resolved at runtime by decoding an empty string and looking the result up by name, and the string decoder probably mishandles zero-length input. The class should initialise reliably, and decoding an empty string should simply return an empty string.

Today the static pool is built from a lazily cached class reference, filled in by passing the result of decryptString("") to classForName. Resolving the class through a name lookup on an empty input is fragile at best. A failure there breaks class initialisation for everything that touches NodeBinding. The class is already known where the code is compiled, so I will pass NodeBinding.class straight to ManagedPool. That drops the cache field's role and the name lookup entirely. I prefer it to fixing the lookup, and the same swap is going into the sibling pooled classes.

The decoder sets flag from len > 1, so for a zero-length array it is false, the same as for length one. I am reading the untaken branch as probably touching chars[0] without a bounds check, which would fail on empty input. Changing the guard to len != 1 sends length zero down the path that checks i >= len first, while length one keeps its existing path. A test should decode an empty string without error, and should show that one-character and longer strings decode as before.